The stored mobile number and email are read and written under the raw strings "MOBILE_NO" and "EMAIL_ID", retyped in every activity and adapter. Some places also open the shared preferences with a bare 0 for the mode. A single typo would quietly return "" or write a key nobody reads. The key names and the mode should be defined once and used the same way everywhere.

MyProfileActivity reads MOBILE_NO and EMAIL_ID with literal strings in onCreate. After a successful update it writes MOBILE_NO back the same way, so the next lookup uses the saved number. LoginActivity, ProfileActivity, UploadResumeActivity, StaffFeedBackActivity and RecruitmentAdapter each repeat those literals, and ApplyJobActivity repeats "MOBILE_NO". Nothing ties a writer to its readers, so a misspelled key would fall back to "" silently. Config already holds SHARED_PREF, PASSWORD, USER_NAME and FCM_TOKEN, so it is the natural home for MOBILE_NO and EMAIL_ID. LoginActivity's "callingActivity" and "callingFrom" get constants there too.

The constant values must keep the exact current strings, "MOBILE_NO" and "EMAIL_ID". Otherwise users already logged in lose their stored contact details on upgrade. While touching these files I replace the mode 0 with MODE_PRIVATE, which is the same value, and the literal 21 with Build.VERSION_CODES.LOLLIPOP in StaffFeedBackActivity. Neither changes behaviour.

A test should pin down that a value written under Config.MOBILE_NO is read back under the old "MOBILE_NO" name. I also need to search the rest of the project for any remaining literal uses.